The user profile screen keeps offering "load more" after the last page of a user's activity has arrived. A profile with a short final page still triggers requests for further pages. A failure to load the profile header passes silently. The profile's network requests also outlive the screen, so a reply that arrives after it closes can still reach it. Load-more should stop once a page comes back short, a header error should be shown to the user, and closing the screen should end its pending requests quietly.

In `loadData`, the header request (`getQuestionAccountBaseInfo`) and the paged `userBehavior` request both subscribe directly, with nothing tying them to the activity's lifecycle. `QuestionUnsolvedActivity` and `AnswerFragment` need the same treatment. The base class already provides `bindLifeCycle()`, so I compose it in on both calls rather than tracking subscriptions by hand. The header's `onResultError` calls `ex.getDisplayMessage()` and discards the result. I pass it to `showToast`, as the other screens do.

The paging bug comes from the condition `mItems.size() >= 15`. `mItems` holds the header plus every page loaded so far, so once the first page has filled it, the size never drops back below 15 and load-more stays on forever. The right check compares the size with what full pages would give for the current page: enable load-more only when `mItems.size() > (mCurrPage + 1) * 15`. That counts the header as the one extra item. With 16 questions, page 0 gives 16 items (more than 15), so load-more stays on. Page 1 adds one more for 17, which is not more than 30, so it stops. This depends on the header always sitting in `mItems`, which I should confirm, and I'll leave a comment saying so. A test should open the profile of a user with 16 questions, scroll to the end twice, and check that there are 17 items and that only pages 0 and 1 were requested.